The persistence restore path in DispatchingFunction reads the fields of PersistenceResult directly. The data holder types are moving to accessor-based access, so these direct reads break the build. The restore callback should keep working the same way, restoring the store keyed by the id.

In case 19-style handling inside DispatchingFunction, the captured value is cast to PersistenceResult. Then result.id and result.data are read as plain fields: once into locals, and again for the id when calling wrapper.restorePersistentStore(result.id.value, data). The same move to accessors is probably under way for other message types, such as ExtensionOperationalMetric elsewhere, which goes to getData(). So the fields are probably no longer public, and every direct read has to go through getId() and getData() instead.

I am keeping the logic unchanged. Both reads of the id, the local and the inline one in the restore call, switch to getId(). I leave the redundant local alone rather than tidying it, to keep the change mechanical. `.value` on NonEmptyString stays a field read; whether that type still exposes it needs a look. A test should confirm that restorePersistentStore receives the id's string value and the same byte array.